The launcher's model classes have been reorganised. The folder type and the app-info types now live in different packages, and the per-app badge and flag fields have new names. FolderView, the view that draws a single app or a folder in the dock and on pages, still refers to the old types, old field names and an old image-result handler, so it no longer builds. Bring FolderView in line with the reorganised model and helpers. Folder icon loading, notification badge totals, badge clearing and in-folder app replacement must keep behaving as they do today.

FolderView holds an appInfo that is either a single AppInfo2 or a folder, currently typed as AppFolder. Most of its methods branch on that with instanceof checks. onDragStateChanged reloads the folder icon when any of the first nine apps has iconType 2. The badge setter, clearBadges and updateBadge read or write badgeCount on each AppInfo2 and sum it across a folder's apps. refreshContent either rebuilds the composite folder icon or, for a one-app folder, shows that app directly. loadFolderIcon starts a FolderLoader thread whose result goes through a Handler wrapping ResultHandler.

The folder class now lives in model as AppList. AppInfo and AppInfo2 have moved to app.launcher. The badge field on AppInfo2 is now notificationCount, as the merge code in AppDataConverter already copies it. LauncherLayout and AppDataConverter already import model.AppList and app.launcher.AppInfo2, so FolderView is one of the remaining callers on the old names. The root cause is simply stale references: the imports, every AppFolder cast and instanceof, and every badgeCount access need to follow the new model.

I'm doing a straight mechanical rename rather than adding an adapter or keeping the old classes as aliases. The other callers have already moved, and keeping two folder types around would break the instanceof branching here. A folder that is an AppFolder would not be recognised wherever AppList is checked. The cast in replaceAppInFolder and the argument type of loadFolderIcon have to change together with the instanceof checks, or the folder branch compiles but never matches. updateBadge's else-branch casts without checking the type. That stays as it is, but it now casts to AppList, so any non-AppInfo2 item reaching it must really be an AppList.

Two spots are more than renames. In refreshContent, the one-app case used the app's ringActive to decide whether to trigger the ring loading in ViewStyle.RING. That field is gone. AppDataConverter's merge now carries systemApp instead, so I derive the flag as the negation of systemApp. Ring loading then applies to non-system apps; I should confirm that matches the intent of the old flag. In the constructor, ThemeUtils now offers isLightTheme, and I'm wiring it into isDarkTheme. The name disagrees with the call, so I need to look at what isLightTheme actually returns and how isDarkTheme is used further down, to be sure the colours aren't inverted. The handler passed to FolderLoader becomes app.view.ImageHandler, wrapping iconView in the same way. I'll check that its constructor and message handling match what FolderLoader posts.

Beyond this file, the other still-unconverted references to app.model and to badgeCount across the project will need the same treatment. The converter, the dock layout and the main activity are already moving. FolderLoader itself probably takes an AppList now, and that is worth checking, since loadFolderIcon hands it the folder directly.

A test should cover several behaviours. Setting a badge count by package name updates the matching AppInfo2 whether it stands alone or sits inside an AppList. updateBadge sums notificationCount across a folder's apps, and clearBadges zeroes every one. replaceAppInFolder swaps the app with the same packageName and triggers a folder icon reload. In refreshContent, a folder with more than one app loads the composite icon, and a single-app folder shows that app and starts ring loading only in RING style for a non-system app.